Home's prompt to rate a delivered order has no test coverage: whether it shows, its stored answer, and how often home asks. The tests should log customers in alongside the order helpers they already use, and the order-details grand total needs an unambiguous view id.

In OrdersTest, setUp logs the customer in through Shopper.login, and a test then asserts the order total against R.id.total_textview. OrderDetailsActivity and its generated binding also bind totalTextView to that generic id. Covering the rate prompt means placing orders, marking them Complete, and opening MainActivity, all after a login. So I am moving login next to place and setStatus in the order-history Orders helper. Every suite that calls Shopper.login then switches over, including Returns, Wallet, RewardPoint and ReferAndEarn, plus the friend switch in WalletTest. Shopper.customer stays where it is.

I am renaming the total view to grand_total_textview. I infer that total_textview is probably reused in other layouts, so a lookup or binding could reach the wrong view. The layout, the binding class and this assertion must all change together, and it still needs checking which layouts share that id. The test should pin down that the grand total shows Catalogue.money(order.total).